Callers of the COBOL record parser use bare numbers for its meanings. A return code above 4 counts as failure, 0 and 1 select the hyphen conversion, and 0 to 6 are field types. A reader has to guess what each literal means, and changing a value means finding every copy. Replace these magic numbers with the parser's named meanings so the intent is readable and consistent across the batch tool, the Ant task and the GUI.

In BatchCobolRecordParser the result of cobRp.generate() is compared against a literal 4 twice: once to pick the success or failure message, and again to decide on System.exit(-1). The only thing explaining that 4 is the comment about "up to 4 count as success". Cob2JavaTask does the same thing, and the GUI frame passes 0 and 1 for hyphen handling. I want both checks in this file to compare against CobolRecordParser.WARNING. That way the threshold lives in one place on the parser rather than being copied into each caller.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than, so a code equal to the warning level still counts as success. The errors from getErrors() are still printed whatever the code is. That means WARNING must be 4, and I'll check this on CobolRecordParser. The other callers and the field-type switch inside the parser get the same treatment, using HYPHENS_TO_CAPS, HYPHENS_TO_UNDERSCORES and the type constants. A test should pin down that return codes 4 and 5 still land on opposite sides.